The chart panels built on the shared table-panel base (box plot, histogram, stacked bar, quantile chart and quantile plot) keep the message panel they write warnings and errors to in a field called `settings`. That name misleads. These panels also receive real `ProjectSettings` objects, and readers keep assuming the field holds configuration, not the panel for user messages. The field should be renamed after what it actually holds, consistently in every panel, so the code reads correctly. The messages users see, and when they see them, must not change.

In `BoxPlotView.buildPanel` the incoming `MessagePanel messagePanel` is stored with `settings = messagePanel`. Every message after that goes through `settings`. That covers the error when no nominal attributes exist, the "Please select a nominal attribute." warning (guarded by a null check), the "Press <Create Chart>" prompt, and the two "Please select a numeric attribute..." warnings in `run`. The sibling panels follow the same pattern, and some of their comments ("settings holds the message panel") exist only to explain the name. The field is probably declared once on `AbstractTablePanel`, so renaming it there forces every subclass to follow. The compiler will find any use I miss. I still need to look at other subclasses that are not part of this group.

The catch is that the new name matches the `buildPanel` parameter. A plain `messagePanel = messagePanel` would assign the parameter to itself and leave the field null. Every later message would then throw, except for the one branch that checks for null, which would just go quiet. So the assignment has to be `this.messagePanel = messagePanel`. I could rename the parameter instead, but `messagePanel` is already the parameter name across all the `buildPanel` overrides. Qualifying with `this` keeps those signatures unchanged. I will keep the `!= null` check as it is, and leave the message strings word for word, odd closing parentheses included.

Comments that still call the field `settings` need a look so they don't describe a name that no longer exists. Behaviour should be identical. A test should build a `BoxPlotView` with a stub `MessagePanel`. It should then trigger the conditional-mode path with an empty nominal model and confirm the stub receives the "Can't create conditional box plot" error. It should also call `run` with nothing selected and check for the numeric-attribute warning. Together these prove the field is actually assigned and not left null.